The calendar day decorator and the date picker dialog call the calendar library through opaque single-letter names like `j`, `k`, `a` and `b`. That makes the code hard to read and ties it to a fragile API surface. They should use the library's documented, readable API, with the same selection behaviour.

Right now CalendarDayDecorator implements an interface referenced only as `com.prolificinteractive.materialcalendarview.j`. Its `a(CalendarDay)` method returns true for every day, and `a(k)` passes the selector drawable to `dayViewFacade.b(...)`. The names tell a reader nothing, and it is unclear they would keep resolving against the library we build with. The behaviour I want to keep is clear, though: decorate every day with the selection drawable. So I'll implement `DayViewDecorator`, with `shouldDecorate` still returning true and `decorate` calling `setSelectionDrawable` on a `DayViewFacade`. I'm not reworking the decorator's logic, because that would mix a behaviour change into an API cleanup.

Callers have to move at the same time. In ZiraatDatePickerDialog that means `addDecorator`, `clearSelection`, `getDate()`, and `state().edit()` with `setMinimumDate`, `setMaximumDate` and `commit()`. Other files probably use the same cryptic calls and still need a look. A test should confirm that every day gets the selector drawable in both single and range mode. It should also confirm that min/max limits still apply.